The ad configuration can only be fetched from the hard-coded production host, so it cannot be tested against a local server or a staging endpoint. The library needs a way to point the config download somewhere else while keeping production as the default when nothing is set. The remote-config loader has a similar need, and it currently ignores the URL it builds. Ad loading should also use the shared connectivity check from the utilities library, not a copy kept inside this one.

Right now `loadConfig` builds its URL by concatenating `S3_ADSLIBRARY_BUCKET` with the activity's package name, and then the amazonBuild branch may adjust it. Nothing outside the class can change that prefix. A Robolectric test that wants to serve a known `ads` section from a local server therefore has no way in. I want a public constant naming a system property. I'll read it with `System.getProperty(name, S3_ADSLIBRARY_BUCKET)`, so an unset property falls back to exactly today's URL. The property replaces only the prefix. The package name is still appended, and the amazonBuild handling still applies afterwards.

I prefer a system property to a setter on `AdsManager` or a constructor argument. The manager is a singleton reached through `shareAdsManager()`, and a property lets tests redirect it without widening the public API or threading a URL through every caller. `ConfigParserAds` needs the same treatment under its own property name. It also has a real bug: it builds `newURL` and then passes `null` to `loadConfigParserRequest`, so that should receive `newURL`.

The interstitial and banner paths both gate on `InternetConnection.checkConnection`. I'll switch both to `FilesDownloader.thereIsConnection` from the androidutilities library, so that connectivity has one implementation. Probably the local `InternetConnection` helper can then go, but I still need to check whether anything else imports it. A test should start a local server, point the property at its `/config_` prefix, call `loadConfig`, and wait until a publisher that exists only in the served JSON appears in `AdsParser`. That proves the override is used and the response is parsed. Tests should also clear the property afterwards so the default isn't masked.